On the My Orders screen the orders only show up once the user switches to the second tab. Opening the screen should list all orders straight away, and the 待取货 tab should narrow the list to the paid order alone. Shoppers should see their orders without an extra tap, and each tab should mean what its label says.

Today the test opens MyOrderActivity from item_order, has to select tab 1 of tab_layout and settle before recycler_view holds the orders, and only then checks the first row ("幸福便利店", "待发货", "共2件", "¥24.00"). With the screen fixed, that selection should no longer be needed, so I drop it. The existing loop stays as it is: it opens each order (paid, done, under refund, cancelled) through ll_but and compares the state in the list with the one in the details. It now runs against the list that appears first.

After the loop I select tab 2, 待取货, settle, and assert the whole text list. It should hold the paid order alone, with its pickup slot "06月02日 09:00-10:00". Comparing all texts rather than the first four pins down that done, refunding and cancelled orders are filtered out. The details flow then continues from that row. In the order-details test, the success-screen count check probably belongs right after the first payment answer, the one sent with notice false. That way it shows that payment screens given up earlier open no success screen, before the final answer moves the order on.